The view lookups in our Kotlin helpers still use the old Java style: they fetch a plain View and then cast it to the concrete type. Some locals are also needlessly mutable. This adds noise and compiler warnings. The code should use idiomatic Kotlin without changing any behaviour.

In snakbarDailog, the toast body is fetched with findViewById<View> and then cast with `as TextView`. Giving findViewById the type parameter TextView says the same thing more directly. The result is still used as non-null right away, so a missing id or the wrong view type in snakbarcustom still fails before tvMessage.text is set. In setLangRecreate, locale is a var but is never reassigned, so it becomes a val. The null langval case and the in-place locale update stay as they are, and so do the comments describing them.

The same cleanup applies to the snackbar extensions and the stories fragment. In the fragment the field's type lets inference drop the explicit type argument. In the snackbar extensions I drop the throwaway viewNew locals and reword the comment, since there is no longer a cast. The needless `"" +` concatenation in the toast fallback also goes. Nothing in behaviour changes, so the key checks are that it compiles and the existing screens still show their text.